In the two-factor code entry screen, the onboarding button, the trust-device switch and the resend-code button take their colour from the theme's tint colour. Other themed screens use the accent colour for the same kind of controls. These three should follow the organization's accent colour so that branding stays consistent across screens.

When the theme is present, TwoFactorAuthenticationFragment colours its onboarding button text, tints trustDeviceSwitch through UiUtil.tintSwitch, and colours the resend-code text, all from theme.getTintColor(). Nearby screens such as delivery selection, the appointment arrival permissions screen, the time zone row and the enrollment skip button are moving to getAccentColor() for their interactive accents. This screen should match them. Otherwise the code entry step will not look like the delivery selection step that comes right before it. The fix is to swap the getter for all three controls. No new colour logic or fallback is needed, and the early return stays where it is.

The post-login branch that sets the background colour and the code-entry drawable is untouched. I should check that every other getTintColor() caller is also moved, or decide it is still meant to be used. A test should check that the switch tint and both button text colours equal the theme's accent colour.